NewDownloadModel, like the other classes in com.tornevo.core.model, declares its JSON keys with an in-house annotation that the Gson-based parsing probably does not read. Fields whose names differ from their keys, such as imageLink for "image_link" or savedPath for "saved_path", may then stay empty after parsing or be written under the wrong names. Its toString also relies on small text helpers that add nothing over a plain builder. The model should map every field to its existing snake_case key under Gson and keep its current toString text, without the extra helper classes.

Each field of NewDownloadModel carries @JsonName with its wire key, and toString builds its text through QuotedFieldAppender.append and QuotedFieldFinisher.finish, starting from a_2.a("NewDownloadModel{id='"). The class is a plain holder of ten String fields. Several of them use camelCase names (imageLink, downloadLink, savedPath, saveFlag) while the keys are snake_case. That means the annotation is the only thing linking the two. If the serializer in use is Gson, it probably ignores a foreign annotation, so those fields would fall back to their Java names and stop matching the payload.

I will switch each annotation to Gson's @SerializedName and keep the key strings exactly as they are. One alternative is a global lower-case-with-underscores naming policy, but sibling models break that pattern. OTPSignInResponse maps "user" onto data, and NavigationLiveClassDataModel maps "videoid" onto videoId, so explicit per-field names are the only consistent route. Renaming the fields to match the keys would change the getters and setters that callers rely on, so I am not doing that either.

For toString, I will append each value, then a closing quote, then the next label, straight onto the StringBuilder, and end with the key, a quote and '}' before calling toString(). This probably matches what the helpers did, but I still need to check how they treated nulls. A plain append of a null String writes "null". Since key is never set by the constructor, output like key='null' is the likely common case. The a_2.a prefix call stays as it is. The same edit has to happen across the other model classes: NewTestPaperModel, PaymentResponse, OTPSignInResponse and NavigationLiveClassDataModel. The Gson annotation dependency must also be available to this module. Whether the json and text helper packages can then be dropped needs a look for any remaining users.

A test should parse a JSON object that uses every snake_case key and assert that each getter, especially imageLink, downloadLink, savedPath and saveFlag, returns the matching value. It should also serialize a model and check the emitted key names. Finally, it should pin the exact toString string for a fully populated model and for one where key is still null.